When a user turns sound on from a screen that opened muted, that screen still stays silent until it is left and reopened. Music and narration should start working on the same screen right after the user unmutes. Otherwise the sound button appears to do nothing.

In FamilyActivity, canPlay is read once from the "canPlayMusic" preference in onCreate. Every playMusic guard checks both canPlay and Constants.isSoundMute. When soundOnOff unmutes, it saves the preference as true and swaps the icons, but it never assigns canPlay. A screen that opened with canPlay false therefore keeps failing the guard. The fix is to set canPlay = true in the unmute branch, next to the preference write, and to update the comment that currently calls the field read-only.

I don't want to drop canPlay from the guards, or re-read the preference at each playMusic call. Setting the field where the preference changes is the smallest fix. The muting branch can stay as it is, because Constants.isSoundMute already blocks playback there. The same bug exists in LikesActivity and EducationActivity, and they get the same one-line fix. A test should start from a fresh install with sound off, tap the music button, trigger a narrated pick, and assert that Constants.bgButtonSound is playing.